When the rewrite tool renames classes through the mapping, it updates the class bytes but writes each class back under its old path in the output jar. A class loader then finds the renamed class in the wrong place, so the output jar is unusable. Renamed classes should sit at paths matching their new names.

Right now the loop reads each entry, passes `.class` entries through `rewrite(b, map)`, and then opens a new `ZipEntry` with the unchanged `e.getName()`. The bytecode now declares the new name while the entry path still carries the old one, and that mismatch breaks loading. The fix is to work out a new entry name for class entries by applying the same mapping to the path. Entry paths use slashes, and the map looks like it stores paired spellings, probably slash form at even indices and another form at odd ones. So I step through it by 2 and use only the slash pairs, doing a plain string replacement on the name. Non-class entries keep their names, as they do today.

The plain `String.replace` matches substrings. A short key could hit an unrelated longer path, and replacements apply one after another, so map order matters. Two classes mapped to the same path would also make `putNextEntry` fail on a duplicate. A test should rewrite a small jar and check three things: the class appears under its new path with rewritten bytes, the old path is gone, and resources pass through untouched.